On the category page, the goods and store lists keep asking the server for more after every item has already loaded. They should stop fetching once a list is complete. Today the extra requests waste traffic and can disturb the list that is already shown.

Right now getGoodsData and getStoreData always call HttpUtil. getGoodsList sends adapterGoods.page, and nearbyStoreList sends adapterStore.currentPage. Nothing checks whether that adapter has already received its last page. When the user pulls to load more at the end of a list, the page still fires a request that cannot return anything new. That request probably also sets off the refresh handling again.

The adapters already expose isAll(), so the simplest fix is to return early from each loader when its adapter reports it is complete. I put the guard in the loader, not in each caller, so that every path that triggers a load is covered. One thing still needs a look: whether a fresh reload, such as choosing another allkindidTwo, resets the adapter's "all" state before it calls these loaders. If it does not, switching category could load nothing. A test should scroll both lists past their last page and check that no further request goes out.